Two comments in the purchased-detail view model still state the raw value of the external save-path setting ("1"). The code already compares against the named constant, so the numbers are redundant and may go stale. Clean them up so the comments describe intent without hardcoded values.

In the storage-card check, the comparison uses DownloadSettingEntity.SAVE_PATH_EXTERNAL. Yet the line above it says "savePathState 1: external storage". The comment in getDownloadDestinationPath likewise says the setting picks "external (1)". Both repeat a literal that the constant already stands for. If the constant's value ever changes, these comments would mislead, and they add nothing a reader can't get from the constant's name.

I'm not renaming anything or touching the checks themselves; this is comment-only. The lone "savePathState 1" line goes entirely, since the line above already explains the check and the condition is self-describing. In the other comment I just drop the "(1)" and keep the rest of the sentence. Behavior doesn't change, so no new test is needed. Existing tests around the download path should pass as before.